When a list screen, such as the favourites tab, loses the network during a pull, the refresh spinner keeps spinning and the error view stays up even after the network returns and a later load succeeds. A failed pull-up also skips a page, so the next pull-up loads the wrong one. Pulls should recover cleanly once back online.

Right now `notNet()` in the collection list fragment only makes `layoutError` visible. The pull-to-refresh view `pgvVideoList` is never told the refresh is done, so the spinner hangs. `pageindex` was presumably already bumped before the request went out, so after a failed pull-up the next attempt asks for the page after the one that never arrived. On the success side, `resultData` calls `onRefreshComplete()` but never hides `layoutError`, so a recovered load still shows the error.

In `notNet()` I stop the refresh and step `pageindex` back when it is above 1, leaving page 1 alone. In `resultData` I hide the error first. While I'm there, the page-1 branch calls `size()` on the data list without a null check, even though the check just above treats it as possibly null, so I use `CheckUtil.isNullOrEmpty` there too. The sibling list fragments share the same `notNet()` gap, so they get the same treatment. Tests should go offline, pull, check the error shows, go back online, pull again, and confirm the error is gone. For pull-up, they should check that the next page is added, not the one after it.